The ENTR lock connection flow misbehaves. When the lock is not yet connected, the "found connected lock" step runs straight away instead of waiting for the scan to finish. An already-connected lock triggers a state check even when the caller supplied its own connect callback. A delayed result can arrive with no callback set. A failed OSDB recovery reports an unhelpful error. Generated lock passwords should no longer contain the digit 0.

In the connect procedure, the branch that starts a scan calls scanConnectCallback asynchronously and then drops out of the if/else. It reaches the "Found connected lock, calling connect callback" logging and callback code before any lock is connected. I'll return right after starting the scan so only the scan path reports back. In the already-connected branch, checkLockState currently always runs. When a connectCallback is present, that callback is the consumer of the result, so the state check should only run when connectCallback is null. Otherwise the two paths probably race or double-report. The delayed runnable posted on mainHandler reads connectCallback when it fires, and by then it may have been cleared. I'll guard it with an early return on null rather than null-checking at every call site inside it.

When EntrLockSdk returns an empty OSDB after recovery, failOperation gets the generic actionError passed in. I'll report ENTRActionError.OSDBNotFound instead so callers can tell this case apart. For the password generator, I'll take '0' out of numberKey so the number slot only draws from 1 to 9. Tests should pin down several things: the connect callback is not invoked synchronously on the scan path, checkLockState is skipped when a callback is given, the runnable does nothing with a null callback, an empty OSDB yields OSDBNotFound, and generated passwords never contain '0'.